In the performance list adapter's ViewHolder, the field that holds the R.id.tvTitle view is called tvName, yet it shows the item's remarks, not a name. The misleading name needs a comment to explain it. The field should be named after the view it holds, so readers no longer have to work out the mismatch.

Today the ViewHolder inside ListAdapter binds R.id.tvTitle to a property named tvName, and bindData writes itemBean.remarks into it. A doc comment exists only to warn that the name is wrong. The field shows neither a name nor anything named "name", so the mismatch is in the identifier. The other fields, ivHead, tvTime and tvMoney, already match their view ids.

I would rather rename the field to tvTitle than keep the comment. Renaming it to something like tvRemarks would also be defensible, but matching the layout id follows the convention the other fields use. Once the name is honest, the comment can go. The field is private, so only its use in bindData needs updating. Behaviour stays the same: the same view, the same text, and amount is still set unformatted. No new test is really needed. A binding check that remarks land in tvTitle would still pass. Similar readability clean-ups (parameter and variable names) belong in the other adapters and fragments too.